The pay-out entry screen checks for the picker result code by writing the number 2331 directly in three places: the department, salesperson and currency handling in onActivityResult. The same number is repeated across many other presenters and screens. Nothing ties these checks to the code the picker screens actually send. A change on either side could silently break selection, leaving fields empty after a pick. The check should refer to one shared, named definition owned by the picker screens, and behaviour should stay exactly as it is now.

Today onActivityResult accepts a department, employee or currency selection only when resultCode equals the literal 2331. The comment above it says those pickers report success with 2331, while the item and source-order screens use RESULT_OK. The receiving code depends on a value it does not own. If the picker base ever returned something else, these branches would simply stop firing and no error would be raised.

I'll refer to a RESULT_CODE constant on BasicDataListActivity, the base of the list-picker screens, which is probably where the result is set. That is better than a private constant in this activity, because a local copy would just move the duplication around. I need to confirm that the constant's value is 2331. If it differs, this screen and every caller stop matching what the pickers send. I leave the non-short-circuit & in the department and employee checks alone. Both operands are plain comparisons, so swapping it for && would be churn with no behaviour change. The RESULT_OK branches for items and source orders stay as they are. The comment that still mentions 2331 by number probably deserves an update so it does not drift from the constant.

The same literal appears in the CRM, visit and work-plan presenters, and they should switch in the same pass so no caller keeps a stale copy. The pickers that set the result should probably use the constant as well. A test should check that returning from each of the three pickers with the constant still fills the department, salesperson and currency fields. It should also check that a cancelled pick leaves them unchanged.